In the Thailand special practice, a multi-part exercise records the wrong answer duration. The start time resets each time a part is set up, so the duration reported after the last part covers only that part. It should cover the whole exercise from the first part onward.

Right now the practice setup in ThailandSpecialPracticeFragment sets PracticeDataCollectionUtil.instance.startTimestamp to System.currentTimeMillis() every time it runs, just before mPracticeManageDecorator.initPractise(). For a practice with several parts this setup probably runs again for each part. The start time keeps moving forward, so the end timestamp that reportAnswerRecordFinishedAfter sets after the last part measures only that final part.

The simplest fix is to write the start time only when PracticeDataCollectionUtil.instance.currentPartIndex is 0. That uses the part index the collection util already tracks and adds no new state to the fragment. I still need to confirm that currentPartIndex is back at 0 when a new practice begins. If it is not, a fresh practice would skip the reset and inherit an old timestamp. A test should check that the start time is set on part 0, is unchanged on later parts, and that the final duration covers every part.